Many GameManager fields have names that do not match what they hold. signedOutFlag and signInPrompted, which the end-of-game code resets, are examples, and many button and record arrays are misnamed the same way. This makes the scoring and sign-in flow hard to follow and easy to break. The fields should be renamed to describe what they actually do, with no change in behaviour.

Right now, when a game ends, CardClickListener clears GameManager.signedOutFlag and GameManager.signInPrompted right after MyGameView.stopGameThread(). That happens in both the scored win path, which queues messages 6 at 1200 ms and later leaves, and the unscored path, which queues message 7 at 1000 ms. The names point to sign-in state. Judging by where GameManager uses these fields, one actually chooses whether the results screen shows records only, and the other marks whether the score has already been submitted. So I'm renaming them to showRecordsOnly and scoreSubmitted, along with the rest of GameManager's misleading names (buttons, record arrays, timers). I'm not adding wrappers or comments around the old names, because a clean rename keeps meaning and code in step.

This is purely mechanical. Every reference has to move together, or the build breaks. That includes RenderThread's loss path, GameButtonClickListener, and the GameManagerTest setup and assertions. The existing tests already cover the behaviour and should pass unchanged except for the names. The timings and message codes stay exactly as they are.